The data-binding class for the address change target screen gives its included bottom-sheet title layout as a hard-coded numeric resource ID. Those IDs can shift whenever resources are regenerated, silently breaking the include. The include should reference the layout by its resource name so it stays correct.

In the static setup of ActivityAddressChangeTargetBindingImpl, sIncludes.setIncludes registers the "layout_bottom_sheet_title_with_description" include at index 2. It pairs that with the literal 2131559143 instead of a reference to the layout. That literal only matches the generated R class by accident of the current build. Once resources are added or reordered, the number can point at a different layout or at nothing, and binding inflation would fail or bind the wrong views. The fix is to use R.layout.layout_bottom_sheet_title_with_description, which means importing com.syralor.soldout.R.

The sViewsWithIds entries, such as 2131365924 and 2131363411, are also raw numbers. These are view IDs and are probably handled the same way across the binding classes. I am scoping this step to the include layout, and the remaining literals still need a look. A test should inflate this binding and confirm that the included title/description sheet is present and bound.